The card comparison in PayHelperRepository clutters its logic with casts that do nothing: (Collection) on a list that is already a collection, and (Object) on the id arguments passed to Intrinsics.areEqual. Similar noise runs through other model classes. I want these casts dropped so the code reads plainly, with behavior unchanged.

When sorting matched from remaining cards, the method copies incomingCardList into a new ArrayList with a (Collection) cast. It then compares each incoming card's id to each old card's id through Intrinsics.areEqual, casting both arguments to Object. The list is already a Collection and areEqual already takes Object parameters, so neither cast changes which overload is chosen or what happens at runtime. They only make the matching condition harder to read. Dropping them is safe because the compiler resolves the same calls. The null check on incomingCard.getId() stays as it is, and so does the early skip when oldCardList is null or empty or when there are no remaining cards.

The same cleanup applies to the equals methods and the CharSequence casts in RouteInfo, PlanLocationInfo and RecentDestinationInfo. It also covers the now-unused imports in SceneCallOptionViewModel, where the lambda casts go away. Nothing should change in behavior. The existing card-matching and equals tests should still pass, and a test could confirm that cards with matching non-null ids are still collected.